The countdown circle view draws pinned to the top-left padding corner, so it sits off-centre whenever the view is bigger than the circle. Also, each resubscription to the shared countdown timer adds another subscriber. Centre the circle and keep only one live timer subscription.

In onDraw the canvas is translated by getPaddingLeft() and getPaddingTop(), and everything is then drawn relative to a circle of size radius at (radius, radius). When the measured size is larger than twice the radius plus padding, for example with match_parent or a fixed size, the circle hugs the top-left. I want to translate to the centre of the content area instead. The horizontal offset is (width + paddingLeft − paddingRight)/2 − radius, and the vertical one is built the same way from the height and the top and bottom padding. That keeps the existing drawing code, which assumes a radius-origin box, unchanged. With equal padding on both sides and a view exactly sized to the circle, this reduces to the old offset, so nothing shifts in that case.

subscribeToTimer subscribes an anonymous Observer to CountTimeUtils.countdownSubject and throws away the Disposable in onSubscribe. Calling it again stacks observers. Each one probably drives updates separately and holds the view. I keep the Disposable in a field, store it in onSubscribe, and dispose the previous one before resubscribing. Disposing on detach probably belongs in the detach callback too, but that still needs a look. A test should check that after two subscribe calls only one observer receives emissions, and that the circle's centre matches the centre of the content area.